The Java parts of the app (the auth, support and delete-account screens, the car screen's map actions, the guidance and location pipeline) cannot build against MapViewModel. They call it by names it does not have, read states as objects with getValue/setValue, reach fields such as prefs, api and the guidance session directly, and call report, loadStations and loadLeaderboard with some arguments left out. MapViewModel should expose what these callers use, mapped onto its existing behaviour and state, so the mixed Kotlin and Java app compiles and behaves as one. The Kotlin UI must keep working unchanged.

MapViewModel is an AndroidViewModel that keeps its state in Compose snapshot properties (language, voiceEnabled, northUp, selectedRoute, leaderboardPeriod, cameraZoom and many more) and in plain vars such as guidance, lastRerouteAt, lastTripUpdateAt and lastHeading. Its Kotlin callers use these properties directly. The Java callers work differently. They expect public fields, they expect state objects they can call getValue and setValue on, and the auth screens (ModelAction, ResendAction and the rest of ScreenUtils) are written against an AppViewModel interface rather than against MapViewModel. They also use names like getNavInfo, selectStation, getStops and pushShare, where the view model has navState, openStation, routes and reportTripProgress.

I don't want to rewrite every Java caller, so I'll make MapViewModel meet them. It implements AppViewModel. The methods that already exist (setLanguage, goBack, continueAsGuest, openScreen) become overrides, and the rest delegate: text to getString, storage to prefs, errorMessage and setError to authError, currentUser to user, and requestCode and launch to runAccountAction and signIn, casting their Object arguments back to Kotlin lambdas. The Java files need kotlin.Unit, but this package declares its own Unit, so I'll import kotlin.Unit explicitly so those casts and lambda types resolve to the right one. The fields Java touches directly (prefs, api, the session the guidance code calls navSession, and the pipeline's timing fields) become @JvmField. lastRerouteAt, lastTripUpdateAt, lastHeading and guidance become computed properties over those fields, so Kotlin and Java share one store. Because these backing fields are declared further down the class, the computed properties must not have initializers, and every @JvmField that copies another member (heading, tts, store) must come after the member it reads. voice still needs a look to confirm it is initialized before tts.

For state objects I'll use StateView, a subclass of ObservableState whose getValue and setValue call lambdas over the real snapshot property. Reads then still go through Compose state, so recomposition works whether the Java screens or MapViewModel change the value. I considered giving Java its own copies of these states, but two copies of selectedRoute or cameraZoom would drift apart. A few states the Java screens want have no Kotlin counterpart, such as the level card, the parked car, the voice catalog, stop clearing and price levels. Those get plain ObservableState instances for now, and lastRoute is the same object as mapLayer.

There is a naming clash to handle. language, voiceEnabled and northUp have private setters, and public functions with setter-style names such as setLanguage also exist. I'll give the private setters @JvmName values (setLanguageState and so on) so the names Java calls stay distinct from the generated accessors.

Java cannot use default arguments, so the companion gets @JvmStatic forms that take a mask: if bit i is set, argument i takes its default. startTrip forwards to report and nulls value on bit 2 and extra on bit 4. startSession falls back to stationSort and stationsOpenOnly, and updateStatsFilter falls back to leaderboardPeriod and leaderboardScope. The two `$default`-named aliases just forward. I'm not sure why `openScreen$default` carries report's arguments, so I'll keep it matching whatever the Java callers pass.

Tests should check a few things. Writing guidance shows up in navSession, and the other way round. lastRerouteAt, lastTripUpdateAt and lastHeading reflect their backing fields. A StateView set from Java changes the snapshot property, for example selectedIndex changing selectedRoute. Each mask combination selects exactly the intended defaults. ModelAction's kinds 5, 7, 8 and the default route to goBack, openScreen(Map), openScreen(Welcome) and continueAsGuest. The car ScreenCallback's voice toggle flips voiceEnabled.